ImportLocations is out of step with the project's current API. It still opens the import offer screen through the old navigator entry point and reads an imported location's type through the old accessor. The activity needs to use the shared offer dialog path so that the import flow compiles and behaves like the other screens.

Today ImportLocations does two things with APIs the rest of the code is moving away from. When an OpenOffersEvent arrives, it opens offers through OfferNavigator.Companion.open. When an ImportSingleLocationEvent arrives, it switches on e.builder.getLocationType() to decide whether to show details. ChartManagerActivity now shows its paywall through OfferDialogs.show with the same argument shape: a settings or helper object, the activity, a source label, null, an OfferKind, null, false, null, null, null. The simplest consistent move is to make the same call here with appSettings, "Import" and OfferType.OfferKind.Import. A local wrapper would only split the paths again. The overridePendingTransition call after it stays as it is.

For the event handler, I switch on getTypeEnum() instead. This probably returns the same enum, since LOCATION and the other cases stay unchanged, but I still need to check that the enum constants match. Any type not listed is still ignored. A test should fire both events and confirm that the details view opens for each listed type and that the offer dialog opens with the Import kind.